Moving dishes between tables needs a regression check for the partial case. A waiter often moves only some portions of a line, for example one of three bowls of rice from one table to a free one. Nothing currently checks that this works: the free table should end up with an order holding a single portion, and the original order should keep the other two. Without such a check, a quantity bug could go unnoticed. Examples are splitting the line wrongly, moving the whole line, or dropping it. Diners would then be billed the wrong amounts at each table.

The dining-area action service test already checks whole-table operations such as clearing "t2". It does not check moving dishes. The entry point is `moveVegetables`, which takes the source order's items, the order number, an empty string, a list of `BaseSimpleData` selections, the target `DiningArea` and a null last argument. Each selection carries the item's autoid and itemGuid, a moved count (`num`), the line's total and an `all` flag. With `all` false, the service probably splits the line rather than moving it whole. That split is where a count error would hide, so it is the case worth covering. I am adding a test and no production code.

I want the setup to look like real use, not an ideal case. I place an order on "t1" through `Shop.place` with a rice `Item` whose buy count is 3. The order has `payStatus` 3, because that is how the dish cart sends it: placed but not paid. I then create a free table "t2" with `Shop.table`. I read the stored items back through `OrderBiz` from `IManager.ManagerFactory`, so the selection uses the persisted autoid and itemGuid and not the in-memory item. The selection moves one portion of three, with `all` false, as the move screen sends it.

The assertions cover both sides. The call must succeed. I look up the order numbers now on "t2" and load that order; its first item must have a buy count of 1. The source order's first item must drop to 2. The counts are doubles, so I compare them with a small delta. I do not assert whether a new order is created for "t2" or an existing one is reused; that may need a separate look later.